The shared application state names its fields and accessors after things they do not hold. The field called trialExpiry carries the signed-in user's numeric id, phoneNumber carries the stored session key, appKey carries a secret, and the "SIM number" and "IMEI" accessors carry the user's display name and status text. Anyone reading the login code, the contact list rows or the account refresh task has to decode these names or rely on comments. I want every field and accessor named for what it really holds, everywhere it is used, with no change in behaviour or in what is stored on the device.

Right now AppState keeps a long trialExpiry that LoginTask3 parses from settings slot 4 and then uses as the user id. It is passed to FqlQuery and compared against contactId in UserListItem and AccountSwitchTask to find the signed-in user's own row. The string phoneNumber is read from slot 3 and written back there by LoginTask, so it is the session key. appKey gets a fixed placeholder string once a session is present. simNumber is filled with getRecord(uid).getDisplayName() and imei with getText(uid), so they are the user's name and status line. The long array timestamps starts out null, and from its name alone I cannot tell what it holds. I think it is the friend id list, but its readers still need a look to confirm that.

The naming is the whole problem. A comment in LoginTask3 has to explain that trialExpiry "serves as the user id", and UserListItem has a similar note. Comments like these drift away from the code, and the names still suggest SIM, IMEI and trial logic that does not happen here. I prefer a plain rename over more comments or wrapper accessors. It removes the need for the explanations, and this is a small set of public fields and static methods, so callers can all be updated together. The new names are userId, sessionKey, sessionSecret, userName, userStatus and friendIds, with getUserName, hasUserName, setUserName and the matching status trio.

Behaviour must stay exactly the same. checkActivation still returns true straight away when the id is positive and the key is non-empty. Otherwise it reads slot 4 as the id and slot 3 as the key, requires both to be longer than one character, and relies on the surrounding catch when parseLong fails. The slot numbers stay the same, so values already saved on a device keep loading. The get accessors still return an empty string for null, and the has accessors still test for null, because UserListItem uses them to decide whether to submit another AccountSwitchTask. isSimChanged has nothing to do with these fields, so I leave it alone.

The other places to update are LoginTask3, LoginTask, UserListItem and AccountSwitchTask, plus every reader of timestamps, which I still need to track down. I also rewrite the comments that tied trialExpiry to the user id. A full build should catch any reference I miss, since the old names will no longer exist. Reflection or string-based lookups of these names would not show up that way, so a quick search is still worth doing.

A test should show that checkActivation with "12" in slot 4 and a two-character value in slot 3 sets userId to 12 and sessionKey to that value and returns true. A one-character value in either slot, or a non-numeric id, should give false. A round trip where LoginTask writes the id and key and a fresh state reads them back should give the same values. The row whose contactId equals userId should show the userName and the userStatus text.